In the vehicle list on the map icon change screen, a vehicle row with a blank or "null" name or box ID shows the previous row's name and box ID instead of being blank. Also, a malformed server response leaves the user with no message at all. Each row should show only its own data, and the user should see an error they can retry.

The loop over the vehicles response copies vehname and bbid into the fields mVehicleName and mBbID only when the value is non-empty and not the string "null". Nothing clears those fields between rows, so when a row has an empty name or box ID, whatever the previous row set is still there and gets used when that row is built. The smallest fix is to reset both fields to "" at the start of each row that has Status "true", right before the checks. That keeps the existing null and empty handling and avoids turning the fields into loop-local variables, which might be read elsewhere.

Separately, the JSONException catch only prints the stack trace, so a bad payload fails silently. It should raise an AlertClass error asking the user to retry, the same way other failures do. A test should serve one full row followed by a row with empty vehname and bbid, then check that the row at adapter index 2 has an empty vehicle name and an empty box ID. Index 2 is used because index 0 is "Choose Vehicle".